The Java screens that open the C3 payment flow, such as the VIP room list, insurance list and booking fragment, spell out `PaymentC3Activity.Companion.WorkFlow.X` and `PaymentC3Activity.Companion.Origin.X` every time. These long qualified names hurt readability at each call site. The wanted outcome is shorter, easier-to-read references to these enums, with no change in behaviour.

In `VipRoomListActivity.calculateBreakDownSuccess`, `PaymentC3Activity.Companion.makeIntent` receives `PaymentC3Activity.Companion.WorkFlow.VIP_ROOMS` and `PaymentC3Activity.Companion.Origin.VIP_ROOMS` written out in full, so the call wraps awkwardly. The Kotlin nested types are reachable from Java only through `Companion`, which causes the long names. I plan to import `PaymentC3Activity.Companion.Origin` and `PaymentC3Activity.Companion.WorkFlow` and use the short names. I will keep the existing `PaymentC3Activity` import because `makeIntent` is still called through `PaymentC3Activity.Companion`. Moving the enums out of the companion in Kotlin would also shorten the names. It would touch the payment activity and every caller, though, so plain imports are the smaller change.

I will do the same in `InsuranceListActivity` and `YourBookingFragment`, including the `WorkFlow.SEATS` comparison in the fragment. Before relying on the short names, I need to confirm that no other `WorkFlow` or `Origin` type is already imported in these files, because `BookingWorkFlow` is different and a clash would give an ambiguous import. Behaviour does not change, so a successful compile plus the existing payment-flow tests are enough.